Extended-attribute defaults in the person-info DB home extension get corrupted. Any trimmed default longer than one character loses its first and last characters, even when it is not wrapped in single quotes. Only quoted defaults like 'N' should be unquoted. Every other default should be stored unchanged, so extension columns get correct default values.

In setDefaultValueForExtnCol, for each extended attribute with a trimmed default longer than one character, I check whether value starts and ends with a single quote. The quoted branch puts value.substring(1,len-1) into yfsPersonInfoExtnMap under "Extn_" plus the XML name. The else branch does exactly the same substring. So the quote check has no effect, and an unquoted default such as 100 or ABC is stored as 0 or B. The javadoc even describes this, saying any default longer than one character has its ends dropped.

The fix is to have the else branch store value as is, and to update the javadoc so it says only a quote-wrapped default is stripped and other or null defaults stay as they are. Defaults that are shorter or null go down the existing outer else path, which I leave alone. A test should confirm three things: 'N' maps to N, an unquoted multi-character default maps to itself, and the map key stays "Extn_" plus the XML name.